The chat's quick-reply list can be overwritten by anyone in the room. Whenever any participant, students included, sends a broadcast under the quick-reply key, every client replaces its quick replies with that value. Quick replies are meant to be set by the teacher or an assistant, so a student can currently push arbitrary entries to the whole class. Only quick-reply broadcasts sent by a teacher or assistant should be applied; a student's should be ignored. A teacher's update, and the cached value a late joiner receives, should keep working as they do now.

Today the chat view model merges the live room's broadcast observable with its broadcast-cache observable and filters on the key `chat_quick_reply`. It then hands the resulting `LPKVModel` to `onQuickReply`, which turns `kv.value` into a JsonElement. The `LPKVModel` carries only a key and a value. Nothing says who sent the broadcast, so there is no way to drop one from a student at this layer. Filtering is the fix, but it has to happen somewhere the sender is visible.

My plan is to observe the raw `broadcast_send` signal from `server()`, as the view model already does for revoke, sticky and translate messages. The body there probably carries a `from` user next to `key` and `value`. I'll keep the body only when the key matches, `from` is present, and the user parsed into `LPUserModel` passes `isTeacherOrAssistant`. A message with no `from` is dropped instead of trusted. `onQuickReply` then takes the `value` element directly, so the `LPKVModel` conversion and its import go away. I'll add a constant for the message type. I'm assuming the cache reply the room sends after `requestBroadcastCache(KEY_QUICK_REPLY)` comes back on the same message type and also includes `from`. If it doesn't, late joiners would stop getting replies, so I need to check that before relying on it. I'm also calling `getAsString()` on `key` without a null check, which assumes every broadcast has a key; that needs a look too.

The test should have a student send a quick-reply broadcast, let the room settle, and then have the teacher send one. It should wait for the teacher's list and assert that exactly two lists were emitted: the initial one and the teacher's. That shows the student's spam never came through. The existing late-joiner check stays in place to cover the cached path.